The class in com.pribevan.utils that handles the app's typeface is called ClickThrottle. It stores the current font, keeps the font map, and applies typefaces to views, and it has nothing to do with throttling clicks. The name misleads anyone who reads or calls it. Callers such as the message screen should use a class whose name says it manages fonts, with the same behaviour as before.

The ClickThrottle singleton holds the currently chosen font, persisted under CURRENT_FONT_KEY. It exposes getFontMap, getCurrentFont, getTypeface, applyCurrentFont and applyFontTo. MineMessageActivity calls applyCurrentFont on its four radio buttons (notice, reply, hot, association) right after performing the initial tab click. The name suggests a debounce helper, so readers look in the wrong place. A comment in NewsHotSearchViewHolder already wrongly talks about "click throttling". I'm renaming the class to FontManager rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive, and the class has no other job to split out.

In this activity the change only touches the import and the four call sites. The order relative to performClick and the arguments stay the same. Every other user has to move at the same time: RoundTextView, NewsHotSearchViewHolder, FontSettingActivity, RoundTextDrawable and the Robolectric FontSettingActivityTest. I still need to search the rest of the project for leftover references. The existing tests should pass unchanged once they point at FontManager. In particular, a restored current font should still be applied to the views.